The members-injection code for TopOnBoardingActivity uses setter and provider names that don't match what they inject. The tap-on-phone handler goes through a setter named for the tap-on-phone repository, and the repository goes through one named for a card reader repository. Names should describe the actual dependencies so nobody mis-wires the screen.

In the component's TopOnBoardingActivity injection, the handler from tapOnPhoneHandlerProvider goes to injectTapOnPhoneRepository, and tapOnPhoneRepositoryProvider's value goes to injectCardReaderRepository. A long comment warns that the pairing follows the providers, not the setter names. The injector's own fields are misleading in the same way. An EventTracker provider is called tapOnPhoneRepositoryProvider, the Logger is analyticsProvider, and the AlertsService is preferencesProvider. Its create javadoc also lists GoogleServicesConfig where the parameter is a Logger.

I'd rather fix the names than keep a comment that apologises for them. Swapping providers would change what the screen receives. So I'll rename the setters to injectCardReaderManager and injectRepository and keep the same providers in the same order. The comment shrinks to a plain statement of the mapping. In the injector I'll rename the fields and parameters and correct the javadoc. Constructor and create parameter order stays unchanged.

Any other callers of the old setter names need a look. A test should assert that the activity ends up with the handler and the repository instances in the matching fields.